If the app pauses a VideoView while its source is still being prepared, for example because the user leaves the screen, playback starts by itself once preparation finishes. A paused view should stay paused until it is resumed. Loading a new source should clear that paused state.

In the prepared callback, the view notifies outPreparedListener. Then it calls startPlay() whenever waitForStart is false. The view already tracks a paused flag, which it probably sets in its pause path, but the prepared callback never reads it. So a pause that lands between setPlaySource and preparation completing is ignored, and the video auto-starts. I'll make the callback start playback only when the view is neither waiting for an explicit start nor paused. That keeps the decision in the one place auto-start happens. The alternative is to cancel preparation on pause, which would throw away work and cause a reload on resume.

Because paused can persist, setPlaySource has to reset it to false, as it already resets prepared. Otherwise a pause on an earlier source would block auto-start of a new one. I still need to check that the resume path calls startPlay when prepared is already true, so a paused-during-prepare video actually starts on resume.

Tests should cover three cases. Pausing before prepared is reported must prevent playback. A later resume must start playback. A fresh setPlaySource after a pause must auto-start again when waitForStart is false.